The test helpers `find` and `click` in the area-capture view test are public static. Nothing outside that test class needs them, so they widen the test's surface for no reason. They should be limited to the class they serve, as part of a general tidy-up of the test code.

In AreaCaptureViewTest, `find` walks a view tree and collects every view of a given type. `click` uses it to press each Button whose text matches a string. Both are declared public static, which makes them look like shared utilities. They are really just local conveniences for this test's Robolectric checks. Other test classes being pruned alongside this one have helpers of their own, so I assume no one calls these across classes. I still need to search the project for callers of `AreaCaptureViewTest.find` or `.click` before I narrow them.

Making them private static keeps their behaviour exactly the same: same recursion over ViewGroup children, same matching on button text. Only visibility changes. Moving them into a shared test utility is another option, but with no second caller that adds indirection for nothing. No new test is needed. The existing tests in this class should compile and pass unchanged.